The alert dialog fragment's public API has confusing names. Callers who want a custom view in the dialog body have to set a field called `customView2`, which says nothing about what it is for. The two-int constructor labels its arguments `buttonsLayoutResId` and `layoutResId`, which misdescribes what it hands to the base dialog. Give the field a descriptive name and give the constructor parameters accurate names, so the API reads correctly. Runtime behaviour should stay exactly the same.

In `AlertDialogFragment`, the public `customView2` field holds a caller-supplied view. In `onCreateView` that view is added to the `alert_dialog_custom_content` FrameLayout, using `customViewParams` when it is set. This only happens when `customViewResId` is 0. If neither is set, the container is hidden. The "2" suffix is unexplained, and the name does not say that this is the body content. I'll rename it to `customContentView`. Because the field is public, every assignment has to follow, including the one in `DialogsTest`, where the test sets a TextView on the alert. The comments that mention the field also need updating: the one in `onSaveInstanceState` saying the view is lost on recreation, and the one in `onCreateView` saying the resource id takes precedence. Other callers in the project still need a search.

The two-int constructor passes its arguments straight to `BaseDialog`. I want to name them `layoutResId` and `dialogStyleResId`, which probably matches what the base class does with them. I still need to check that against `BaseDialog`'s constructor before committing to those names. The order of arguments does not change, so callers are unaffected. While I'm in this area, I'll also tidy `LotteryDialog`: use `ValueAnimator.INFINITE` instead of -1, use the short `WindowManager` reference, and fix the misspelled scroll listener and the capitalised local `ViewHolder`. No behaviour changes anywhere. The existing dialog test should keep passing once it uses the new field name, and it pins down that a custom view still shows up in the custom-content container.